The bucket picker's click handler casts the selected entry to MediaBucket even though the popup's bucket list already yields that type. The cast is noise and hides what the list holds. The handler should pass the selected bucket through directly, with no cast and no behaviour change.

Right now onItemClick dismisses the popup first. Then, if bucketSelectedListener is set, it takes popupWindow.buckets.get(position), casts it to MediaBucket and passes it to onBucketSelected. The cast is only needed when buckets is a raw or wrongly typed list. The same leftover casts appear in NewestPostAdapter, where response.getData() is cast to NewestPostReq.Response.Data. So I'm removing these casts together, probably after the relevant fields and getters were given proper generic types. I need to check that buckets in BucketListPopupWindow is declared as a List of MediaBucket, or the call won't compile without the cast.

Once the cast is gone, the MediaBucket import is unused, so it goes too. I'll also trim the comment so it no longer mentions the cast. Behaviour stays the same: the dismiss-then-callback order and the null check on the listener are unchanged. A test should pin down that clicking position n calls onBucketSelected with the bucket at index n, after dismiss. It should also check that nothing is called when no listener is set.